The conversation tab's empty-state view is driven through data binding's stub proxy, but the tab's binding now exposes a plain ViewStub. The empty view should still appear when the conversation list is empty and hide when it has items, without inflating the stub more than once.

Today changeEmptyLayout reads the binding's emptyStub as a ViewStubProxy. It checks isInflated, calls viewStub.inflate() the first time, and toggles visibility on root. Before inflation, root is probably null, so the hide branch does nothing. A null item list counts as non-empty. Now that the binding hands out a raw ViewStub, none of those proxy members exist, so this method has to work on the stub directly.

A ViewStub detaches itself from its parent when it inflates, so a non-null parent means it has not been inflated yet. I use that instead of a separate flag that could drift. Calling inflate a second time would probably throw, because the stub no longer has a parent, so the guard matters. After inflation, setVisibility on the stub is forwarded to the inflated view, so I set visibility on the stub in both branches. Hiding before any inflation just marks the stub GONE, which is harmless. Other users of emptyStub still need a look. A test should check that an empty list shows the view, inflates it only once across repeated calls, and hides it once items arrive.